The launcher and routing code gets resource IDs through the `com.torlanix.AppResources` wrapper classes (`StringRes2`, `AnimRes` and others) instead of the app's generated `R` class. These references should point straight at `R.string`, `R.anim`, `R.layout` and `R.id`, so resource lookups follow the usual Android convention and stay consistent across the codebase.

Right now `ActivityLauncher` imports `com.torlanix.AppResources`. On low memory it shows its toast text from `AppResources.StringRes2.low_memory`. `createWithTransitions` sets `enterAnim` and `exitAnim` to `AppResources.AnimRes.zoom_in` and `AppResources.AnimRes.none_anim`. The names `StringRes2` and similar are unclear and add an extra layer between the code and the generated resources. I want the code to use `R` directly. I could keep the wrapper and rename its members, but that keeps the indirection. Referencing `R` removes it, and the resource names stay the same, so behaviour should not change.

The same switch has to happen in `FragmentLauncher`, `WebViewLauncher`, `ActivityForResultLauncher`, `AppRouter` and `MemberzoneStoreDataFragment`. Other files that use `AppResources` probably need it too, and I still need to check whether anything depends on the wrapper afterwards. The main risk is a name that exists in the wrapper but not in `R`, and the compiler will catch that. A test should confirm that the low-memory toast text and the transition animation IDs still resolve to the same resources as before.